The QR scan activities type their scanner field as `zzh`, an unclear class from an internal ML Kit package. They also build scanner settings with a separate `BarcodeFormatOptions` wrapper. That ties the screens to an unstable internal class. Both activities should use ML Kit's public scanner and options types, and they should keep scanning only QR codes (format 256).

Today `SealQRCodeScanActivity` declares `barcodeScanner` as `com.google.mlkit.vision.barcode.internal.zzh`. In `startCamera()` it passes `BarcodeFormatOptions(256)` to `BarcodeImageUtils.createBarcodeScanner`. The field's type names an internal class whose meaning is unclear, so any library update could break it. The public surface offers `BarcodeScanner` for the field. It also offers `BarcodeScannerOptions.Builder().setBarcodeFormats(256).build()` for the options. I'll switch to those, keep the 256 value and the comment saying it selects QR codes, and leave the rest of the camera setup alone.

`StampQRCodeScanActivity` has the same pattern, so it gets the same field type and options change. `BarcodeImageUtils.createBarcodeScanner` must now accept `BarcodeScannerOptions` and return `BarcodeScanner`. Its signature still needs a look and probably needs updating. Any other callers of `BarcodeFormatOptions` also need checking before that class can go. A test should confirm the scanner still reads only QR codes. It should also confirm that calling `startCamera()` again, after permission is granted, still builds a working scanner with the public types.